The generated Dagger factory classes in the app, including the verification code view model factory, implement an unclear type, La.b_2, where the standard Dagger factory interface belongs. They should declare Dagger's own factory contract, so readers and tooling can see what they are.

VerificationCodeModule_Companion_ProvideVerificationCodeViewModelFactory builds a VerificationCodeViewModel from its fragment, feature flag manager, navigator and user coordinator providers, but its class header says it implements La.b_2. That name is unclear and tells nobody the class is a Dagger factory, even though it already imports dagger.internal.Preconditions and javax.inject.Provider. The same pattern repeats across the module factories for activation landing, app version, onboarding success, portfolio merging, account and reset password, so I want to fix them all the same way rather than one at a time.

The plan is to import dagger.internal.Factory and implement it directly. The other option is to keep La.b_2 and document it, but that keeps an opaque alias. The interface stays raw, like the fields, which are plain Provider, so I keep get() as it is. I still need to check that nothing casts to La.b_2 or depends on it. Compilation should confirm each factory satisfies Factory, and a test should check that the instance is a Factory and that get() still returns a VerificationCodeViewModel.